The layout task runner calls a class named `a` and its method `a()`. Nobody reading it can tell that it sends an audience report for the ad layout. The call site and its doc comment should use descriptive names so the reporting step is easy to understand and maintain.

Today `LayoutTaskRunner` keeps the second `AdsMogoLayout` passed to its constructor and ignores the first. Its `run()` builds `com.adsmogo.controller.audiance.a` with that layout and calls `a()` on it. Going by the package name, the class probably builds and sends an audience report, but the single-letter names hide that. The fix is to refer to the class as `AudienceReport` and to the method as `send()`, and to update the Javadoc so it names `AudienceReport` rather than `a`. I am only renaming, not changing behaviour. The unused first constructor argument stays as it is, and the field and the `run()` flow stay the same.

The rename has to be done in the controller class itself. Every other caller of `a` or its `a()` method in the project needs updating too, and I still need to look for those. A test should check that `run()` still constructs the report with the kept layout and triggers sending exactly once.